Several drawer screens, this history action screen among them, still import DateUtils from the old core package and call MyApplication.registerActivity. They need to use the DateUtils in app.core and the application's current activity-tracking entry point, so the screens stay consistent and keep compiling as the shared utilities are reorganised.

Right now HistotyActionScreen imports core.DateUtils next to a set of app.core helpers like AppUtils, DeviceInfo and LocationHelper. In onCreate it calls MyApplication.registerActivity right after inflating its layout into frameContainer. The same pairing shows up in the other NavigationDrawerActivity screens: HistoryActivity, InventoryActivity, the OTP activities and so on. The fix is mechanical. I switch the import to app.core.DateUtils and replace registerActivity with pushActivity, keeping the call at the same point so tracking starts before initViews. I'd rather change every screen in one pass than keep an alias for the old name, because mixed conventions are exactly the problem here.

Any DateUtils method this class calls needs a look to confirm it exists under the same name in app.core. LeaveRequestActivity and AttendanceListActivity also need their time calls renamed to getCurrentDateTime. A test should check that opening the screen records it through pushActivity. It should also check that the tid extra, null when missing, still reaches the request unchanged.